The hook that registers the current artist as a "My Artist" is called onTimeClick, a name unrelated to what it does. In the base library fragment and in the artist album and track list fragments, every retry path after login, dialog confirmation or account check calls this oddly named method. That makes the registration flow hard to follow and easy to misread. The method should have a name that says it registers the artist, with behavior unchanged.

In LibraryFragment, the protected no-op hook onTimeClick carries a Javadoc saying it registers the artist as My Artist, and subclasses override it as needed. The confirmation dialog's positive button calls it. ArtistAlbumListFragment and ArtistTrackListFragment override it with an AsyncTask that talks to MyArtistManager. They also call it from several places: the register dialog's onPositive, onLoginComplete, the pending-request switch when the code is 1, and the SUCCESS branch of the account check when the register or isRegist flag is true. The name describes none of this, so I am renaming it to registerMyArtist. That matches the Japanese Javadoc and how the method is actually used.

This is a pure rename. It has to happen together in the base class, both overriding subclasses, and every call site, including the Javadoc that names which action is retried. Otherwise an @Override would break compilation, or a stale subclass method would silently stop overriding. Other LibraryFragment subclasses, or any other callers of onTimeClick, still need a project-wide search so none are missed. Behavior should not change. A reasonable check is that confirming the dialog, completing login, and a successful account check with the register flag set each still trigger registration, while the reload path still goes to onReloadRequested.